In the lesson 9 practice screen, checking an answer for any of the three tasks can leave database cursors open. This happens most often when the student's SQL is invalid, and also whenever something fails partway through the check. The background upload of each attempt also leaves the HTTP response open. A student who retries many times slowly builds up unreleased resources. The screen should release both result sets and the network response on every path, including errors. What the student sees must not change: the same correct, incorrect and error messages, and each attempt still saved.

Each of the three check handlers in PracticeLesson9Activity opens two cursors with db.rawQuery: one for the reference SQL and one for the student's SQL. It passes them to compareCursors, sets the result text and colour, and records the attempt through saveQueryAttempt. Both cursors are closed only at the very end of that sequence. The whole block sits inside a try whose catch shows "Ошибка выполнения запроса: " with the exception message. So any exception thrown after the first cursor exists skips the two close calls entirely.

The most common way to reach that catch is a student typing broken SQL. The reference query runs first and succeeds, so its cursor is already open when rawQuery on userSql throws. That reference cursor is then dropped without being closed. Failures inside compareCursors or saveQueryAttempt leak both cursors. Since students are expected to get things wrong and retry, this path runs far more often than the happy one.

I want the cursors scoped so their release does not depend on reaching a particular line. A try-with-resources that declares both cursors does this without changing the surrounding structure. If the second declaration throws, the first resource is still closed. The cursors close in reverse order on every exit. The existing outer catch still receives the original exception, so the error message stays the same. The alternative the code hints at is a finally block, but that would mean declaring nullable cursors outside the try and null-checking each one. That is noisier and easy to get subtly wrong when copied three times. Cursor is Closeable, so this works directly. Since the language feature depends on desugaring, I should probably confirm that the build's minSdk or toolchain supports it. The body inside the block keeps the same branches, messages, colours and saveQueryAttempt(9, n, userSql, …) calls. Only the indentation changes.

The second issue is in the upload thread. client.newCall(request).execute() returns a Response that is thrown away without being closed. OkHttp expects the caller to close the response or its body, otherwise the underlying connection is not returned to the pool. Because the call is fire-and-forget and the body is never read, closing the response right after execute is enough. The surrounding catch keeps swallowing and printing failures as before. I am not adding retries or reading the response; that is a separate concern.

Lesson 7 is getting the same treatment: try-with-resources around its task 3 query cursors and a closed response in the upload thread. Lessons 6 to 8 also close db on their exit paths, and their sqlite_master lookups become case-insensitive. In this activity my scope is the cursors and the response. Whether db itself is released here, and whether saveQueryAttempt holds its own handle, still needs a look, but that does not block this fix.

A test should submit syntactically invalid SQL to each of the three tasks and assert two things: the error text appears, and no cursor from that check remains open. A tracking cursor factory or a Robolectric database can observe this. A second case should compare a correct and an incorrect query and confirm the messages and the is_correct value saved are unchanged. For the upload, a mock HTTP server can show that repeated attempts reuse a connection rather than leaking one per submission.